The image and icon-button views in BaseWalkMeView still override the image-loading callback under its old name. The SDK's other image consumers use the newer callback name, so these views need to follow it. Otherwise they fail to build or never show their loaded images.

BaseWalkMeView builds two anonymous ImageTarget<ImageView> subclasses: one for the content image view and one for the icon button. Each overrides onBitmapReady, fetches the view with getTarget() and, if it is non-null, calls setImageBitmap. The new SmileyRatingView overrides onBitmapLoaded with the same body, so the callback that ImageTarget and ImageCache use is probably now named onBitmapLoaded. Because both overrides carry @Override, the old name would either break compilation or leave a method that is never called.

I'll rename both overrides and leave the null-target guard and the setImageBitmap call as they are. I could instead keep onBitmapReady in ImageTarget as a bridge that forwards to the new method. I won't, because two callback names invite exactly this kind of drift. Any other ImageTarget subclasses in the project still need a look for the old name. A test should check that a bitmap handed to these targets ends up set on the image view and on the icon button.